When the search screen of the fast-fashion section has a long search history, the history area shows the wrong number of rows. It shows one row more than its line limit allows, and an over-long word can leave a row empty. The history should fill exactly its two permitted rows of words. This keeps the screen tidy however many long keywords a user has searched.

The history sits in MultipleTextViewGroupWithDelete. Its maxLine clamp only acts when maxLine < lineNum and then sets lineNum to maxLine. The display loop runs z from 0 to lineNum inclusive, so maxLine + 1 rows get added, one too many. I'll clamp when maxLine <= lineNum and set lineNum to maxLine - 1, so rows from index maxLine up are built but never added. The wrap test also starts a new line even when the current line is empty. A word wider than the layout then leaves a blank row above it, so I'll only wrap once the line already holds an item. That test also passes textPaddingRight through dip2px, and I'll use it directly, though whether it is already in pixels still needs a check. With overspread, items should also grow by 2 × margin to match the offsets the later items get.

For the test, I seed ten long keywords through SearchKeyWordsUtil.putHistoryKeyword. Then I open FFSearchActivity plainly and count the distinct getTop values of mg_history's children. That count must be exactly 2, which catches both the extra row and an empty one.